On the topic selection screen, picking a topic disables all four topic buttons. If the questions for that topic then cannot be loaded, the screen gets stuck. This happens when the server answers with an error, reports no success, sends an empty list, or there are no results for the topic. The buttons stay disabled, and a server error can crash the screen outright. In a single game, the question screen opens even when the download failed. After a failed choice, the player should stay on the topics and be able to pick again.

Each of the four topic buttons disables all four buttons as soon as it is clicked. After that there are several ways forward. In the online case the screen calls getFragen through Retrofit and navigates only when erfolg is true and the list of questions is not empty. In the other branches it either starts an AsyncTask or shows the toast "Keine ergebnisse für dieses Thema". Nothing ever enables the buttons again. Whenever a choice leads nowhere, the player faces four dead buttons and can only leave the screen.

The onResponse callbacks also read response.body() directly. Retrofit calls onResponse for HTTP error statuses too, and then the body is null, so a 500 from the server ends in a NullPointerException rather than an error message. The AsyncTask path has a separate flaw. Its doInBackground calls get_fragen, which returns a boolean, but throws that result away and leaves result empty. onPostExecute never reads its argument, so it always opens the question screen, even when nothing was downloaded.

I want one small helper that enables all four buttons, as the counterpart to the existing method that disables them. I'll call it at every dead end. In each onResponse I call it at the very end, after the progress dialog is dismissed. That one call covers both erfolg being false and an empty list, and I don't have to thread it through each inner branch. It also runs after a successful navigation, which should be harmless because the player is already on the next screen by then. I also call it right after each "Keine ergebnisse" toast.

For a null body I route the response into the callback's own onFailure with an HttpException built from the response, then return. That is better than adding a separate isSuccessful branch in every callback, because HTTP errors then get exactly the handling that network failures already get. I still need to check whether each onFailure re-enables the buttons. If it doesn't, a 500 on the online path would still leave them disabled.

In the AsyncTask I'll use a null result as the failure signal. When get_fragen returns false, result becomes null. onPostExecute then dismisses the dialog, enables the buttons and returns without starting the next activity. A success keeps the empty list and the current flow. This needs no new field, and it keeps the other commands' behaviour unchanged: only "get_fragen" is handled, and any other first entry still does nothing. I'll update the comments that claim the boolean is ignored and that the screen opens regardless of the outcome. Other Retrofit callbacks in the project dereference the body in the same unguarded way. They should get the same null guard, and in one spot a log line that reads the first question should move behind the size check.

A test should go through a single game. It makes the server answer get_fragen with 500, clicks the first topic, and waits until no progress dialog is showing. Then it asserts that no activity was started and that all four buttons are enabled again. As a final step it clicks a second topic after the fault and expects the question screen to open on "Frage 1". That proves the screen is usable again and not just enabled on paper.